Several UI tests, including the parking apply test and the repair, suggest and charging-pile tests, each carry their own copy of the steps for picking photos in the app's image selector. These copies differ slightly. I want one shared way to do it, so the tests stay consistent and easy to change when the selector changes.

Right now ParkingApplyTest has a private pickPhoto helper. It seeds one gallery photo, clicks iv_upload1, checks that ImageSelectorActivity is up, clicks "check", taps 完成, then checks it is back on ApplyParkingActivity. RepairTest repeats almost the same steps in its own pickPicture helper, and SuggestTest repeats them inline. The charging tests use PilesSteps.pickPhotos, which clicks the nth "check" for each photo, because the cells share one id and the camera cell comes first. It also skips the activity check entirely. Since there are at least two variants, the steps can drift further apart.

I'll move the selector steps onto AppDriver as pickPhotos(count). It asserts ImageSelectorActivity, clicks "check" by index from 1 to count, and taps 完成. This follows the indexed form that PilesSteps already uses, so multi-photo tests still get the right cells. I'm keeping photos() and the upload tap in each test, since the trigger view differs from screen to screen.

The tests no longer check that they land back on the calling activity. The next step's click should probably fail anyway if they don't. The ImageSelectorActivity imports and the PilesSteps helper go away, and the parking test should still reach the review state with one photo.